Several problems show up when the user management app starts. Launching it with a value-taking option as the last argument, such as a trailing -port, crashes it instead of ignoring that option. When the locales file fails to load, the screens are left without any resources object to use, though they should still come up. The title panel is styled but never actually appears in the window. A locale change at runtime does not update the title either. Startup should tolerate these cases, the title should be visible, and it should follow locale changes.

The argument loop in main reads an option's value with argv[++len] as soon as the name matches, for -file, -laf, -usedummy, -host, -proto and -port. If one of these is the last argument, the index runs past the end of argv and startup dies with an exception. I want to check that a next argument exists before consuming it, so I compute whether len + 1 is still below argv.length and add that to each value-taking branch. A trailing option with no value then fails its match and falls through the else chain. The loop comment already says unrecognized arguments are ignored, but I still need to confirm what the final branch does with it. -help and -v take no value, so they stay as they are. I will also update the comment to cover the trailing case.

When loading the locales file throws AppDataException, the catch only logs it. mResources is probably left unset, and the screens that read texts from it would then fail. Falling back to AppResources.getInstance() gives them a shared instance, even one with no texts. That is better than guarding every caller against a missing object. I still need to check what getString returns for a missing key on that instance, because the title label will be set from it.

In the layout code, mTitlePanel gets its constraints and background, but it is never filled or added to contentPane, so it does not appear. I will call drawTitlePanel() there and add the panel before moving on to the tabbed pane row. refreshLabels is currently empty, so a locale change does nothing. It should set mTitleLabel from mLocalePrefix + "title". I need to confirm that drawTitlePanel is what creates mTitleLabel, and that refreshLabels cannot run before the layout is built. Otherwise mTitleLabel would still be unset at that point.

Tests should cover several cases. A trailing -port, or any other value option, with nothing after it should start cleanly. Something like -host -port 80 should still take "-port" as the host value, because the check only asks whether a next argument exists and then reads it as-is. A failed locale load should leave mResources non-null. The title panel should be a child of the content pane, and a locale refresh should change the title label's text.